In CallActivity's setup, the local WebSettings variables for the two conference web views have confusing names. The one for the control view is called control_conf and the one for the interaction view is called control_interaction. The names should say plainly which view each belongs to, so that later edits don't configure the wrong view by mistake.

The activity finds two WebViews, controlWebView and interactionWebView, and takes the settings object from each so it can turn JavaScript on. Those locals are named control_conf and control_interaction. The second name suggests it belongs to the control view, even though it comes from interactionWebView. The snake_case style also clashes with the camelCase names next to them. Nothing is broken today, but anyone adding per-view settings later could easily apply them to the wrong view.

I'll rename them to controlSettings and interactionSettings, matching the WebView field names. I'll keep two separate locals rather than chaining setJavaScriptEnabled straight onto getSettings(), because more per-view settings will probably be added here. Behaviour stays the same: both views still get JavaScript enabled. I should check whether the old names are used anywhere later in the method and rename those uses too. No test should be needed, since this is only a rename; compiling is enough to catch a missed reference.